Tapping a PDF document in a content list, such as a document in a batch's live tab, is handled like any other content and goes to the player. It should instead open the PDF viewer, showing the document's url, name and description, so students can read shared notes. Tests continue to open the instructions or stats.

Today the row click in onBindViewHolder has only two outcomes. If testId is set, it calls listener.onTestClicked(content, true). Everything else goes to listener.onContentSelected(content), which probably ends in the player. So a document row has nowhere to go except playback. I'll turn the click into a when with three branches. The test check stays first. Next, content whose url ends with ".pdf" calls the listener's openPdfViewer. Everything else still falls through to onContentSelected. A null url uses the safe call and comparing to true, so it falls through too. Checking the extension is simple, but a url with a query string or an uppercase ".PDF" won't match. That is worth keeping in mind. I'll also update the class comment.

The listener type has to provide openPdfViewer, and I still need to check each implementation. The live tab fixture gains a document row, so existing tests move. The recording is now at row 1 of section 3. The live recordings list counts become 3 after loading and 2 after the delete. A new test should tap the document row and check that PdfViewerActivity gets PARAM_DOC_URL, the title "Algebra notes" and the description.